The Robolectric tests that drive the app against the stub backend each pass their own wait timeout (10, 20, 30 or 60 seconds), picked ad hoc. The shorter ones are too tight for slow runs. Every screen and call wait should share one generous limit.

Right now idleMainUntil defaults to a 10_000 ms timeout. Nearly every caller overrides it: the TelnoRa banner check here passes 30_000, the dashboard tests 20_000, the energy details and insight calls 60_000, and awaitContentSync 30_000. All of these wait for the same thing, stub-backend network calls finishing while the main looper runs. The different numbers reflect no real difference between the cases. They just make the tight ones fail first when the machine is loaded.

I am raising the default in idleMainUntil to 60_000, the largest value already in use, and dropping the explicit argument at every call site, this banner test included. Bumping each override one at a time would keep the scatter and invite new arbitrary values. The timeoutMs parameter stays, so a test that truly needs a different limit can still pass one. A passing wait still returns as soon as done() holds, so a higher ceiling only slows down tests that are already going to fail. Call sites in the files I am not changing here still need a check for leftover overrides. The tests keep the same assertions.